The settlement options shown when placing an order come from an abstract lookup whose naming and wiring no longer match the market list provider. That provider now hands out a shared instance, and its settlement data is exposed as payment methods. OrderLookup needs to line up with this so order entry keeps offering the right settlement choices, including the cash-only list for short sells.

Right now `OrderLookup.getInstance()` lazily fills its singleton by calling `MarketListProvider.newInstance()`. `getSettlementOptions` pulls its source list from the abstract `getSettlementList()`. For a short sell it filters that list down to the "Cash" entries and keeps the index at 0. The provider side is moving to a `getInstance()` accessor and a payment-methods abstraction. So I switch the factory call and rename the abstract method to `getPaymentMethods()`. I keep the `List<SLMap>` return type so the selection logic stays untouched, and I update the short-sell comment to the new name. I could keep the old name as a thin alias. I rename instead because a second abstract name would make every concrete subclass implement two methods for the same data.

Every subclass that overrides `getSettlementList()` probably has to be renamed too, and other callers still need a look. A test should check that the default-settlement index and the short-sell cash filtering give the same results as before.